The topic "my comments" list adapter still calls its network and image helpers through unclear names: a scheduler helper imported from `ab` and applied with `r0`, subscriptions made with `b`, and a rounded-corner transform from `app.image`. The other adapters and views that delete comments, toggle likes or load users are moving to the standard Rx calls and the project's shared scheduler and image helpers. This adapter should follow them so it keeps compiling against those helpers and reads like its sibling `TopicCommentListAdapter`. Deleting a comment, liking or unliking, and showing the cover image should behave as they do now.

Today `deleteComment` and the like/unlike path in this adapter build a request from `iSocialService`. Each applies `r0(b_2.b())` and then passes a `DataDialogObserver` to `b`. From the call shape, `r0` is probably a compose step that sets the threads and `b` is probably subscribe, but the names are unclear and they do not match the rest of the codebase. The cover image in the row binding goes through `GlideTransforms.roundedCorners` from `app.image`. Sibling files such as `TopicCommentListAdapter`, `VisitListAdapter`, `MessageSettingAct` and `UserTopicHeadView` are all switching to `compose(RxSchedulers.applySchedulers())` and `subscribe`. If this adapter keeps the old imports, it falls out of step with them and likely stops building once the old helper goes.

I will make the same mechanical swap here. I import `rx.RxSchedulers` in place of `ab.b_2`, replace `r0(b_2.b())` with `compose(RxSchedulers.applySchedulers())`, and replace `b(...)` with `subscribe(...)` at both call sites. That includes the split form, where `z1` holds the composed observable and the like observer is built with a `LoadingDialog`. The observers stay exactly as written, including `removeAt(position)` in the delete path and the count flip in `onData`. For the image, I import `GlideTransforms` from `image` and call `create(contextRef.get())`. I still need to check that `create` gives the same rounded look as `roundedCorners`. A local wrapper would only keep the odd names alive, so I am not adding one.

There are two edge cases. The delete observer has no loading dialog, while the like observer does, and neither should change. Recycled rows must still hide the cover when `bean.topic` or its `photo` is null. A test should confirm three things: deleting removes the row at its bound position, and the callbacks run where views can be touched; liking from 0 shows 1 and unliking from 1 blanks the label; and the cover image loads with the transform.